Several names in the app say little or are misleading. The field that holds the main menu is called `test`. In the score store, the per-group answer count is parsed into variables named `index` and `question_id`. A session flag called `inTest` is set when the start screen is showing. Some form constants carry bare numbers as names. The task is to rename these so each name says what it holds, with no change in behaviour.

In ScoreStore, createRecord walks `english.test.sections` up to `english.test.sectionCount` and writes each section's capacity, followed by that many placeholder answers. The field holds a MainMenu, not a test, so the name misleads. Since the English field is being renamed to `mainMenu`, these references must follow or the build breaks. In the result builder and in setAnswer, the number read from `entries[i]` is how many answers follow, per the comment's example with "0\t2\ta\tb\t". Calling it `index` or `question_id` suggests a position or an id. I'll name it `answerCount` in both places.

The loop bounds stay as they are: `j<answerCount` in one place and `j<=answerCount` starting at 1 in setAnswer, where `j-1 == item` is compared. The inner `i++` that walks past the answers also stays, so parsing is unchanged. The same renaming runs through the other files. TestSession's `inTest` becomes `atStart`, since showStart sets it. The English dispatch methods, the form constants and the LessonScreen/MainMenu fields get names matching what they do. Every reference, including in EnglishTest, must be updated together. The existing tests should still pass as they are, apart from the field access. The unchanged loops mean the record layout and setAnswer's group/item matching do not move.